The order API interface has pairs of methods that do the same job under two names. queryScanMemberCoupon and scanMemberCoupon, queryFnbScanMember and scanFnbMember, getOrderByCode and getOrderDetailByCode, and getCateringGoodDetail and getCateringGood each share a request and a response type. There is also a second link-order lookup, getLinkOrderDetail2. Anyone implementing or calling the interface has to guess which twin is the live one, and every implementation carries the duplicates. Each operation should have one name, kept in its documented place, with the leftover duplicates and the extra link-order lookup gone.

Right now OrderApi declares the scan-coupon and Fnb-scan-member calls twice. queryScanMemberCoupon and queryFnbScanMember sit next to their get-counterparts, with KDoc saying the pair differs only by method name. scanMemberCoupon and scanFnbMember are declared again at the very end of the interface with the same ScanCodeReq and FnbScanMemberReq signatures and parameter names like simpleGoodReq. The same happens with getOrderByCode versus getOrderDetailByCode, both taking an order code and returning OrderDetailInfo, and with getCateringGoodDetail versus getCateringGood, both returning CateringGoodInfo. The trailing block looks tacked on after handleOrderId, with no documentation.

Each operation has a second method declared, and the first is still declared too. Because both sit in one interface, every implementer has to provide both. The KDoc comments name the query-prefixed variants, so they point readers at the name that is probably not the one newer code uses.

I'm keeping the names from the trailing block: scanMemberCoupon, scanFnbMember, getOrderDetailByCode and getCateringGood. Each one goes into the slot of its older twin. The KDoc there stays in place and only needs the names updated. Then I delete the trailing declarations. Keeping the query-prefixed names instead would also remove the duplication. But the scan- and detail-named methods read better beside the get-variants, and I expect more recent callers use them. I still need to confirm that across the project before settling on it.

The catering good pair is the one that is not a pure rename. getCateringGoodDetail takes (id, storeId) and getCateringGood takes (productId, tableCode), so the second string means something different. I'm keeping the tableCode form under the name getCateringGood, with id as the first parameter name. Any caller of getCateringGoodDetail that passes a store id cannot just be renamed. Each of those call sites needs a look to see whether a table code is available there, and whether the endpoint behind it really expects a table code. getLinkOrderDetail2 goes too. Its KDoc says it returns OrderDetailInfo for the same id where getLinkOrderDetail returns LinkOrderDetailInfo. Whatever still calls it has to be moved to another lookup or adapted, and I have to check those callers before dropping it.

Beyond this interface, the classes that implement OrderApi must lose their duplicate overrides and getLinkOrderDetail2. Where the surviving name differs from the one they implemented, they need renaming. Presenters and services that call queryScanMemberCoupon, queryFnbScanMember, getOrderByCode or getCateringGoodDetail need updating to the surviving names. Any fakes or mocks of OrderApi need the same treatment. The compiler will flag most of this, but the storeId-to-tableCode shift in the catering lookup will not be caught by types, because both are Strings.

For verification, the main guarantee is that the project compiles with one declaration per operation, and that every implementation satisfies the slimmer interface. A test around the catering good lookup should check that the second argument reaching the request is the table code. I should also check that scanning a member coupon and scanning an Fnb member still return a ScanMemberCouponRsp through the single remaining method. Fetching an order by code should still yield OrderDetailInfo.